The external driver's "Mine" screen is out of step with MineViewModel. It calls the `_2`-suffixed variants to fetch the invoice authorization PDF and to refresh driver info on resume. It should use the standard view model entry points, so behaviour matches the rest of the app and stays maintainable.

In MineExternalFragment, when `driverInfo.invoiceAuthStatus` is one of 0, 1, 2 or 9, the click branch calls `mineViewModel.getInvoiceAuthPdfUrl_2()`. Every other status, including 3 and null, starts a new authorization through realNameInfo. `onResume` posts `mineViewModel.getExternalDriverInfo_2()` through `view?.post`. It is unclear why these `_2` names exist. I want the fragment to call the plain `getInvoiceAuthPdfUrl()` and `getExternalDriverInfo()`. The same cleanup is happening elsewhere: MainActivity moves to `Hilt_MainActivity` and reads `isShowAd()` as a function call instead of a property.

I am renaming only the call sites. The status set, the else branch and the delayed post on resume all stay the same. Before removing the `_2` variants, I still need to check MineViewModel for the plain versions and make sure their behaviour and LiveData targets match, and I need to search for other callers. A test should confirm that statuses 0, 1, 2 and 9 trigger the PDF fetch, that 3 and null do not, and that resume refreshes driver info.